The stream player service misbehaves in several edge cases. When Android restarts it after killing the process, the service crashes instead of quietly shutting down. A seek sent after playback has stopped crashes it too. Losing audio focus pauses playback but leaves the wake locks held, and regaining focus never resumes what was paused. Playing an unsupported stream type, such as Smooth Streaming, crashes rather than reporting an error state. A live stream of unknown length publishes a bogus duration. All of these should end in a clean stop, a reported error or correct playback.

In onStartCommand, the service reads the "action" extra straight from the intent. A sticky restart after the process is killed passes a null intent, so that read throws. There is nothing to resume in that case, so I stop the service and return START_NOT_STICKY. That way the system does not keep reviving a service with no work. handleActionSeek calls seek unconditionally, but after a stop there is no exoPlayer. Since the module sends currentTime again with the next play, I only guard with a null check and drop the seek.

Focus handling is lopsided. The loss branches call setPlayWhenReady(false) but keep the wake locks, so a paused player can keep the device awake. AUDIOFOCUS_GAIN only logs. I release the locks in both loss branches. On gain, I resume only if a player exists and playWhenReady is false, and I reacquire the locks. The code comment records that focus is abandoned on pause and stop, so a gain should only follow a transient loss. If that holds, resuming on gain cannot undo a pause the user asked for. I still need to confirm that pause and stop really abandon focus before relying on it.

The media source builder throws IllegalStateException for an unknown content type. The catch in initializeMedia handles only IllegalArgumentException, so an .ism manifest escapes it and takes the service down. I could widen that catch, but an unsupported type really is a bad argument. Throwing IllegalArgumentException lets the existing path report STATE_ERROR without catching unrelated state errors too broadly. For live streams, exoPlayer.getDuration() returns C.TIME_UNSET, so publishDurationEvent returns early instead of sending that sentinel as a duration.

The module on the other side changes with this. It ignores commands when no activity is attached. It also no longer overwrites its stored currentTime with NaN when an update lacks a time. The tests should cover these cases:
- onStartCommand with a null intent ends with the service stopped by itself.
- A seek after stop is harmless, and the following play starts cleanly.
- After a transient loss the locks are released; after a gain, the state is STATE_PLAYING, time moves past the paused point, and the locks are held again.
- A Smooth Streaming URL ends in STATE_ERROR with the service gone.
- A live stream of unknown length plays without publishing a duration.